The redemption-info request for point history still reads the session error code and the API base address from older fields on the application object. The wanted outcome is that it uses the same config-provided session error code and shared base URL that other request helpers now use. That keeps this call building its address the same way as the rest and keeps its error consistent.

Right now requestRedemptionInfo checks ModuleLocator.config. When that is null it builds an ApiError using MyApplication.getInstance().sessionTimeoutCode and the "Session timeout! Please re-login again" message, then returns. Otherwise it formats its URL from MyApplication.getInstance().apiUrl. Other request helpers, such as the video, video-category and notification ones, are moving to a single MyApplication.getInstance().baseUrl, so this helper should too. The session code should come from MyApplication.getConfig().sessionErrorCode. I keep the null check on ModuleLocator.config, the message text and the early return exactly as they are.

The loading-indicator handling, shown only for AbstractFragmentActivity and AbstractActivity, stays as it is. I still need to confirm that getConfig() and sessionErrorCode exist and that baseUrl already ends without a trailing slash, because the format appends "/getPointHistoryRedemptionInfo". A test should pin down two things: the null-config path passes the config's session code to the callback, and the request goes to baseUrl plus that endpoint.